The rewards activity banner binding no longer lines up with the code around it. Its parent binding class, the click-callback listener interface and the theme colour helper in Extensions now use different names, and the sibling bindings (the actionable end-of-feed message and the older-activity bottom sheet) have already moved over. The banner binding should work with those names again, with no change in behaviour: the banner and CTA taps still reach their own handlers, a missing handler still ignores the tap, and the title still takes the theme's primary colour and Roboto Medium.

Today the banner binding keeps three pieces of state: the banner, a banner-tap handler and a CTA handler. It reaches them through the properties banner, bannerClickHandler and ctaClickHandler. setVariable sends id 14 to the banner, 155 to the CTA handler and 149 to the banner-tap handler, and sets dirty bits 1, 2 and 4. Two OnClickListener instances are built with ids 1 and 2. They call back into _onClick, which reads the matching handler when the tap happens and invokes it if it is not null. executeBindings only redraws views under mask 9, so a handler change on its own touches no view. The title colour comes from Extensions.getThemeColor.

These names have moved elsewhere. The parent binding probably declares its fields with an m prefix now. The sibling bindings read mClickHandler, mEndOfFeedMessage, mBottomSheet and mViewModel. The listener interface's callback is onClick2 in both siblings, where the banner binding still has _onClick. Extensions offers resolveColorAttribute for the theme colour lookup. So I need to move this file onto those names: mBanner, onClick2, resolveColorAttribute, and the two handler fields. The handler fields are mClickAction for the banner tap and mDismissAction for the CTA. The CTA one is easy to get backwards. Its setter sets bit 2 and its click id is 2, so those must not change even though the field name now says "dismiss". I should check the parent class declaration to confirm which field each layout expression reads before I rely on that mapping.

I could add forwarding properties to the parent under the old names. That would leave two names for the same state, and the siblings have already dropped the old ones, so renaming in place is cleaner. I will also drop the kotlin.jvm.functions.Function0 import and write the handler types as (() -> Unit)?. It is the same type, but it matches how the setters are declared elsewhere. The cast in setVariable stays unchecked either way.

The behaviour has to stay the same. Ids 14, 155 and 149 keep their targets and dirty bits. Listener ids 1 and 2 keep picking the banner and CTA handlers. A null handler still means the tap does nothing, and because handlers are read at click time, swapping a handler still needs no listener rebind. The comment in the constructor that names the callback method needs updating so it no longer points at _onClick.

The siblings change more than names. The actionable message now also requires a non-null message before it calls onEndOfFeedClicked. The bottom sheet calls openLink and dismiss on the view model instead of posting actions directly. Nothing like that applies to the banner, because its handlers take no arguments. The other bindings that implement the listener interface, or call getThemeColor, probably need the same renames. I still need to check that no caller reads the old field names from outside the binding.

A test should set each variable through setVariable and assert that it returns true. It should then fire a click with id 1 and id 2 and check that only the matching handler runs, and that an unknown id runs neither. It should also check that a click with a null handler does not throw, and that replacing a handler after binding takes effect on the next tap. A rendering check should confirm the title span still uses the theme's colorPrimary after the colour helper rename.